In the phone info screen, the local variable holding `Build.BOARD` is named `cpuInfo`, but it holds the board name, not CPU information. This misleads anyone reading or extending the device-info code. The name should say what the value is. The screen should look and behave exactly as it does now.

In `PhoneInfoFragment`, the device-info setup reads several `Build` fields into locals and writes them into the binding's text views. `Build.BOARD` goes into a local called `cpuInfo`, which then fills `moreInfo2`. The value is the board identifier, so the name invites confusion, for example with CPU or ABI details someone might later add nearby. I'm renaming the local to `board` to match the field it reads, the same way `hardware` and `device` already match theirs.

This is purely a rename. `moreInfo2` still gets `board.toString()`, which is the same value as before. I'm leaving `model` (from `Build.PRODUCT`) and `manufacturer` (from `Build.BRAND`) alone to keep the scope narrow, though those names are loose too and are worth a later look. The variable is local, so nothing outside this method needs to change. A check only needs to confirm that `moreInfo2` still shows `Build.BOARD`.